The editor's menu adapter, and several listeners and activities around it, use names that say nothing about their purpose: a boolean called flag that decides whether pictures show in their own colours or get tinted, locals like vHolder, datum1, image1 and title1, and parameters like i, n, str and iArr. Reading or changing this code means working out each name from the code around it. Rename these to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same: nothing a user sees or does should change.

The adapter has a public boolean named flag. Its doc comment already says what it means: in modes 0 and 2, true shows loaded pictures in their own colours and false tints them. The two mode constructors that take it pass it straight through. The three tool-bar constructors set it to true. It is read in the mode 0 and mode 2 branches of the bind method, where it picks between loading a picture untinted and loading it tinted. The name flag hides all of that, so anyone reading a call site has to go find the comment. I am renaming it ownColors, which says the true case outright. I keep the comment, since it still explains what false does.

Inside the bind method, the default branch casts to ToolHolder and calls it vHolder. The mode 2 branch uses datum1, image1 and title1. The trailing digits are probably there only because an earlier branch of the same switch already uses plain names like image and title. I will call them toolHolder, bgDatum, bgImage and bgTitle. The bg prefix marks the background branch and keeps them apart from the names in case 0. Using a block scope per case would also avoid the clashes, but that changes the structure more than a rename should. Renaming keeps this purely cosmetic. The comment in case 2 that mentions "flag set" must read "ownColors set" so it does not point at a name that no longer exists.

The same cleanup covers the neighbouring listeners and activities. DripImageSelectListener, PatternImageSelectListener and PatternSegmentListener get position in place of n or i. Their comments say the value indexes product details, so those comments change too. The segmentation result mLImageSegmentation becomes segmentation. ProfileActivity's str parameters become imageUrl. Its size and size2 counters become profileTabCount and stickerTabCount, and the second loop can reuse i because the loops do not overlap. PermissionBaseActivity's onRequestPermissionsResult gets the standard requestCode, permissions and grantResults names. Its locals become grantResult and permission. They are still unused, and I leave that as it is.

The main risk is ownColors, because it is public. Any other class that reads or writes adapter.flag has to be updated in the same step, or the build breaks. I need to search the project for uses of that field, outside the constructors, before I finish. The constructor parameters are positional, so callers of the constructors are not affected. Overridden interface methods such as onIndexSelected and onItemSelected can take any parameter names, so renaming them does not touch the interfaces.

I have to watch for edge cases where a rename changes meaning. In the bind method, case 0 already declares locals named manager and state inside the if block. Case 2's new names must not collide with anything at switch scope, and bgDatum, bgImage and bgTitle do not. In ProfileActivity, the second loop's i is declared in the for header, so it does not clash with the first loop's i. The URL built in the mode 2 branch keeps the same host, path, image name and ".png" suffix. Only the variable that holds the image name changes.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project should compile. The editor screens should look as before. The tool bar should still draw the selected tool in mainColor and the rest in black. Background tiles should show full-colour images when ownColors is true and tinted thumbs on a black frame when it is false. Picking a pattern, a drip sticker or a profile sticker should still load the image for that index.